The TrustedCerts interface documents the second string argument of init and write as a password protecting the file. Callers actually pass a content type, such as PKCS7, so the name and Javadoc mislead anyone using the API. They should describe it as a format instead.

Right now TrustedCerts.init and TrustedCerts.write take a String called password, and the Javadoc says it protects the file. That does not fit how the value is used. TrustedCertsFactory.createTrustedCerts has the same password parameter and simply forwards it to init. In TrustedCertsImpl.init the argument is never used as a secret; the method loads certificates through a certificate factory. The factory exposes a PKCS7 constant, which suggests callers pass a content type. The name is wrong, not the behaviour.

I will rename the parameter to format in both interface methods and point the Javadoc at TrustedCertsFactory#PKCS7. The factory method, its call to init and the TrustedCertsImpl override get the same rename. Parameter names are not part of the Java signature, so nothing breaks for callers and nothing changes at runtime. That is why I prefer a rename to adding new overloads. Other implementations of write probably still need a look for matching names and docs. There is no behaviour to test, but the existing tests should still compile and pass.